The floating ball's menu items currently try to stamp a caption ("录音", "文字", "照片", "笔记") on top of each icon by guessing which icon a menu item holds. That guessing ties the generic floating-ball component to one app's drawable names, can fail or crash when a menu item uses some other icon, and the captions were only needed because the old icons were placeholders without text. The menu should simply show each item's own icon, scaled to the configured item size and clickable as before, with no built-in label lookup.

Right now the menu-building loop wraps each MenuItem in a FrameLayout holding an ImageView with the item's drawable plus a TextView on top. The text comes from wordOf, which walks a hard-coded MENU_WORDS table of drawable names and captions. For each entry it resolves an id with getIdentifier, then compares the item drawable's ConstantState against mActivity.getDrawable(id).getConstantState(). Those captions exist only because the placeholder icons had no words drawn on them. That is brittle. If a name in the table does not exist in the host app, getIdentifier returns 0, and getDrawable(0) probably throws. A drawable that does not share a ConstantState with the resource gives a null caption. And a supposedly reusable lib_base view ends up knowing a particular app's resource names and Chinese labels.

Now that the real icons carry their own wording, the simplest fix is to drop the overlay entirely and let each menu item be a single ImageView. I set its drawable, keep FIT_CENTER scaling and the same click listener, and add it to mMenuLayer with the same FrameLayout.LayoutParams(itemSize, itemSize). An option would be to put a label on MenuItem or on FloatMenuCfg. But nothing needs text any more, and that would widen the API for no reason, so I leave captions to the icon artwork.

Cleanup follows from that. MENU_WORDS and wordOf go. The now-unused imports go too: Drawable, TypedValue, Gravity and TextView. mMenuItemViews still receives each item view. I need to check whatever reads that list, such as the open/close animation or layout code, since it probably positions or animates entries as generic Views. If anything casts them to FrameLayout, it must change. The element type becoming ImageView should otherwise be harmless.

A test should build the manager with a few MenuItems using arbitrary drawables, including ones not named in the old table. It should check that the menu layer gets exactly one child per item. Each child should be an ImageView showing that item's drawable, sized itemSize by itemSize. Clicking a child should invoke that item's action, and construction should not throw for unknown icons.